The device-state helpers and the typed key/value bundle in the job library's util packages have one-letter class and method names. The bundle is the worst case: one method name with two arguments stores a long when the second argument is a long, but reads a boolean when it is a boolean. Call sites and tests can't be read without opening the class, and mixing up a read and a write is easy. I want both helpers to have descriptive class and method names that say what each call does, with exactly the same behaviour as now.

Today the util class `c` has three static methods that read the device state fresh on every call. `a(Context)` returns the battery status, falling back to `BatteryStatus.DEFAULT` when there is no sticky battery intent. `b(Context)` reports whether the device is idle. `c(Context)` returns a `JobRequest.NetworkType`. The support class `b` wraps a String-to-Object map and exposes a cluster of `a` and `b` overloads: put a long, get a long, get a boolean, check a key, merge another bundle, save to XML, and a static parse from XML. Its logger field is also named `a` and its map field `b`, so the same letter stands for the class, a field and several methods.

The real hazard is in the overloads. `bundle.a("count", 5L)` writes, while `bundle.a("count", true)` reads and returns the default because the stored value is a Long. Only the type of the second argument decides between mutation and query. The test file already carries this confusion, and any caller elsewhere does too. The names give a reader nothing, so correctness depends on remembering the argument table.

I'm going to rename instead of adding comments or a thin wrapper. Javadoc does not show up at call sites. A facade would leave two names for the same thing, and the one-letter version would keep getting used. So `c` becomes `DeviceState` with `getBatteryStatus`, `isIdle` and `getNetworkType`. `b` becomes `TypedBundle` with `putLong`, `getLong`, `getBoolean`, `containsKey`, `putAll`, `saveToXml` and static `fromXml`. The fields become `CAT` and `values`. Public class names must match their file names, so both files move. I'll keep the JobCat tag string "PersistableBundleCompat" as it is, because log filters may depend on it.

Bodies stay untouched, so every behavioural detail carries over. `getLong` does not widen an Integer and returns the default. `getBoolean` on a Long key returns the default. `putAll` overwrites existing keys. `saveToXml` logs any failure, including an Error, and returns an empty string. `fromXml` turns a parse failure or VerifyError into an empty bundle, still calls `getBytes` on the input outside the catch, and keeps the parsed map as its backing map without copying it. I'm not changing any of that here. A rename that also touches semantics would be much harder to review.

Every caller of these classes across the library, probably the job request and scheduling code, has to switch to the new names. I still need to search for them, along with any keep rules or reflection that mention the old names. The compiler will catch direct references but not string-based ones.

The helper test should keep every assertion it has now, only with the new names, to show the rename is purely mechanical. That covers several behaviours. The battery default applies when nothing is broadcast, and percent and charging are read from a sticky intent. Idle is true for doze and for a non-interactive screen. The network mapping is: null gives ANY, connected Wi-Fi gives UNMETERED, disconnected mobile gives ANY, roaming mobile gives CONNECTED, and non-roaming mobile gives NOT_ROAMING. For the bundle, the test covers typed defaults, merge overwrite, an XML round trip, an int in XML not being read as a long, and truncated XML producing an empty bundle.